Several things go wrong in the file-packing GUI with real-world input. The total size label gives a wrong figure once the selected files add up to more than about 2 GB, such as a single large ISO. When Start cannot copy or move one of the files (for example, it was deleted after being added), the report still lists that file and counts it as copied, and the status does not show that anything failed. Start with "keep old name" and no output directory is not rejected. Zipping into a directory that does not exist does not show a failed status. The report and status need to show what actually happened.

The size label already formats bytes plus a KB figure, and with 1003 bytes it shows "(2.0 KB)". A single sparse 3,000,000,000-byte file pushes the total past the int range. The sum is probably kept in an int, or a file length is narrowed to one somewhere. I'll keep every size as a long from File.length() through to the label, and leave the existing rounding alone. The expected text is then "Total size: 3000001003 bytes, (3000002.0 KB)". A sparse file made with RandomAccessFile.setLength lets the test reach that size without writing gigabytes.

For Start, the report seems to be built from the list of selected files and not from what actually succeeded. A file that vanishes between being added and pressing Start still shows up, and the "Copied Files" count follows the list size. I'd rather record each successful copy or move as it happens and build the report lines and the count from that record. Filtering the list in advance would not catch failures that happen during the copy itself. If any file fails, the status should be GUI.FAILED, not done. This has to hold in copy mode and in move mode, when deleteBox is checked. The test runs Start twice, toggling deleteBox between runs. Both times the report should hold only a's line ("path img0") followed by a blank line and end with "Copied Files: 1". After the move run, a should no longer exist.

Input validation currently seems to let Start through when oldnameBox is checked. That is probably because the check is tied to the new-name field, so an empty output directory slips past. Start should show "Error, check input fields" whenever the output directory is empty, whatever the name option. The test must also confirm nothing was written to the output directory.

Zip already sets GUI.DONE on success. When the target directory is missing, the failure is probably caught and dropped, or it leaves the status unchanged. The status should become GUI.FAILED there too. I still need to check how the existing "Ok" dialog after Start is raised, so that a failed run still shows it and the test's expected "Ok" press stays valid.